The invoice-settings view states name the same ideas differently across screens. The max-price products state says isLoading and spendingLimitProducts, and the invoice-settings state mixes has/can prefixes such as hasCollectiveInvoice and canChangeSpendingLimit. The field names should be consistent and short, with a plain loading flag and a neutral name for the product list, so that every screen and its preview read the same way. The behaviour must not change.

In MaxPriceProductsViewModel, observeEngagements sets isLoading before it subscribes. The success callback clears it and writes spendingLimitProducts from getSpendingLimitProducts. The error callback logs the error and clears only the flag, so the list shown before stays on screen. refresh sets isLoading, never reads the fetched value, and clears the flag in doFinally. I am renaming the state fields to loading and products and keeping all of that behaviour exactly as it is. That includes the rule that products is written only by the observeEngagements subscription. The KDoc comments mention these field names, so they need the same update or they will go stale.

This is a rename in the view-state data class, so every copy() call in every implementation has to follow it. That covers the Compose preview view model that builds products from mocked engagements, and InvoiceSettingsViewModel, where the show-prefixed names replace the has/can ones except hasMultipleAccounts. While I am in InvoiceSettingsViewModel, I am swapping ResultSubscriber for plain lambdas and addToDisposable. I also need to check that andThen keeps the same ordering the old combineWith had, and that the composable screens reading these fields compile. Tests should pin three things: loading goes true and then false on both success and error, an error keeps the previous products, and refresh clears loading when the stream is disposed.